The pipe tests currently build PipeCardViewModel directly and call its controllers and upsertPipeAsync. That means they never prove a user can actually create a pipe. Navigating to the list, opening a new card, filling the number, stream and mode fields, choosing a section and material, setting a portal type, ticking a defect and confirming the save dialog all go untested. The empty-number case only checks a view-model error string, not what the screen shows.

These tests should drive the real app through its screens, the way the other road-object tests are being moved to do. They should then verify what reached the database, including which portal the defect is attached to.

Right now PipesTest is a Robolectric test that opens the Pipe manager scope and builds a PipeCardViewModel from saved-state arguments with PIPE_ID set to -1. It also starts a collector on segmentsController.segments so the segments flow stays live. It then calls mainPartController, segmentsController, leftPortalController and defectController directly and awaits upsertPipeAsync. The failure test asserts that upsertPipeAsync fails and that errorMsg reads "Номер трубы не может быть пустым". None of this touches the Compose screens, the navigation, the tabs or the confirmation dialog. A broken button or a field that isn't wired up would go unnoticed.

The shared support is turning into an abstract ObjectsTestSupport base that starts MainActivity through a compose rule. It resets Koin and WorkManager between tests, and it exposes screen helpers that locate elements by their Russian text. PhotoTest and AbstractMarksAndAudioTest are already being moved onto that base, so PipesTest should extend it too rather than keep its own view-model harness. Because the base carries RunWith and the screen-size Config, I can drop those annotations here, along with the newPipeCard helper and its coroutine imports.

For the main scenario I go through the UI. I open road objects under "Трубы", press the FAB, pick "Создать новый", type "7" into "Номер трубы", and choose values for "Водоток" and "Режим". The old test never set those two, but a real user has to fill them before saving will pass the required-fields check. Next I open the "Секции" tab to choose ROUND and FERROCONCRETE. Then I open "Оголовки" and choose Type.PORTAL by its description; the old test used Type.entries.first(). On "Дефекты" I tick the toggle next to BODY_UNDER_WATER's name. Finally I press the first top-bar action and confirm "Сохранить" in the dialog.

Saving happens asynchronously, and the screen doesn't hand back an id. So I poll SelectPipeByProjectAndRoadUseCase for the active project and road until the list is non-empty. Then I take the single pipe's id and load it through GetPipeByIdWithSegmentsDefectsUseCase. The checks cover the number 7, Type.PORTAL on the left portal and ROUND on the main segment. The defects now assert the pair of defect id and defectPortalPositionType LEFT_PORTAL, not the id alone. That pins down that ticking the defect under the left-portal context records the right position. I'm assuming the defects tab the card opens maps to the left portal by default; that's worth confirming against the defect screen when I run it.

For the empty case the screen behaves differently from the view model. Pressing save without a number should show a dialog reading "Заполните все обязательные поля, чтобы сохранить." rather than the view model's per-field message. So the test waits for that text with a dialog ancestor, which keeps it from matching the same words anywhere else on screen. I'm renaming the test to savingWithoutNumberGetsTheRequiredFieldsMessage to match.

Edge cases to watch. The enum labels come from toString() for StreamType, Mode, Section and BodyMaterial but from description for Type, so the choices have to match whatever each dropdown actually renders. Using single() on the pipe list also asserts that exactly one pipe was saved, which catches double saves. The polling through until relies on the base's timeout, and runBlocking with first() is fine because the use case returns a flow.